Two account problems need fixing. First, after someone signs in with Google and then logs out, a later email and password login on the same device still hides "Change Password" in the Account menu, as if the session were still a social one. Second, when adding an address, the map picker only finds the user's current location if location permission was already granted. Granting it through the runtime prompt should also locate the user and show their address. Both need test coverage.

The logout success path in `AccountFragment` clears the FCM id and access token and sets `APP_LOGIN_STATUS` to false, but it leaves `Constants.IS_SOCIAL_LOGIN` as it was. The Account menu probably decides whether to show "Change Password" from that flag, so a Google session leaks into the next password login. The fix is to reset `IS_SOCIAL_LOGIN` to false alongside the other preferences there. It is cleaner to reset it at logout than to patch every login path. I should still check whether the password login flow writes the flag itself.

In `LocationSelectionActivity`, the permission result handler and the `IMAGE_PICK_CODE` branch of `onActivityResult` both test `latitude != null && longitude != null` on the "lat" and "long" extras. The add-address caller probably sends those extras as empty strings, not leaving them out. If so, the null check passes and the screen calls `loadProduct` with nothing useful instead of locating the user. Using `isNullOrEmpty` on both values in both places makes an empty extra act like a missing one. I'll also reword the comment near where the extras are read, so it says "non-empty" rather than "present". The `grantResults.isNotEmpty()` guard stays ahead of the index check.

The existing address test pre-grants fine and coarse location, so it never reaches the callback. I'll drop that pre-grant and the `Manifest` import. After `mapReady`, the test should assert the Dubai Marina address is not yet shown. Then it takes the activity's last requested permission, grants it, calls `onRequestPermissionsResult` with `PERMISSION_GRANTED`, idles, and asserts the address appears. The Google test grows into a logout: tap Logout, confirm with `R.string.yes`, land on `LoginActivity`, log in with email, and assert "Change Password" is now listed.